The work circle feed test works against list rows in a way that does not match how a user sees the screen. It lays the list out in one oversized pass, and one tap goes to a stale view reference rather than the row now on screen. Rows should be reached the way a user reaches them, by scrolling to them, so the test reflects real behaviour.

Right now `row` forces the RecyclerView to measure and lay out at 1080 by 10000 pixels, so every row exists at once. That is a height no real screen has, so the test never exercises scrolling or view recycling. The like tap also goes through `second`, a view captured earlier. After later layouts or recycling, that view may no longer be the one bound to position 1, so the tap could hit a detached or rebound view.

I plan to have `row` call `scrollToPosition(position)` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, letting the list lay itself out as the screen would. After that it returns `findViewHolderForAdapterPosition(position).itemView`. The like tap should fetch its view fresh through `row(list, 1)`. I need to check that `Looper` and `shadowOf` are imported. Then I confirm that the existing assertions, including the like count, `isSelfLike`, and the like user id, still hold once rows are reached by scrolling.